The home and profile test classes each wire up the stub backend their own way, and the home test has to clean up comics it adds by hand. No test covers the transition screen between splash and home. It should be checked that this screen finishes its four content loads, holds for its minimum display time, and then opens home, so a broken startup path is caught.

Right now MainActivityTest's @Before starts ApiServer itself and sets the comic.api.base system property. Its @After then removes any comics whose id starts with "t4-". Other suites such as AppStartTest and BookshelfTest already call TestBackend.start() and TestBackend.waitFor, so I want this class and ProfileTest to use the same helper. That drops the duplicated setup and ProfileTest's private polling loop. Dropping the @After cleanup depends on TestBackend.start() giving each test a clean seed database. I still need to check that, or the "t4-" rows could leak into other tests.

The new test builds TransitionActivity and waits until completedTasks reaches 4. It then asserts the seed sizes of recentComics, popularComics, latestComics and categoryComics, which are 6, 6, 6 and 4. Next it idles the main looper for minDisplayMillis and asserts that the next started activity is MainActivity. Those members have to be reachable from the test, so their visibility needs a look. The launcher test should also name the whole chain: SplashActivity, then TransitionActivity, then MainActivity. Checking only the first and last screen could hide a skipped transition.